The add-item screen of the swap shop no longer builds against the shared code. The old utils helpers for media picking, list and spinner setup, required-field checks and media upload have moved into the app configuration helpers. The item-click listener and the sell-item view contract also name their callbacks differently now. The screen should build again and keep its behaviour: tapping the add entry opens the media picker, and submitting validates the form and uploads the media to the "swapshopitems" folder.

Today the activity imports MediaPicker, setupRecyclerView, setupSpinner, uploadMediaWithDefaults and validateRequired from the utils package. It overrides onClick for list taps and submitPost for the submit step, and it declares hideLoading as a plain function. The other screens that changed alongside it take these helpers from app.config.UiUtils and app.config.MediaUtils, and ReflectionActivity implements listener.OnItemClickListener, so this file is probably the one still pointing at the old shapes. I keep the local names through aliased imports (the navigator's Navigator is imported as MediaPicker), so the bodies that use them stay as they are.

The listener method becomes onItemClick, with the same null-item check for the add entry. The validate-then-upload body must now override the view method named setStatusBarTheme. That name is unclear for a submit step, but it is the member the contract declares for it, so I move the existing body under it unchanged. hideLoading becomes an override, which probably means the view or base class now declares it. Its try/catch around dismissing stays as it is.

The upload helper call can no longer use the named folderName argument. I pass null, "swapshopitems" and 40 by position after the context, the media list and the callback. I should check that 40 matches the default the old helper applied, so uploads are not resized or compressed differently. A test should pin three things: a null item opens the picker with the current media, submitting with no images stops before any upload, and a valid submit uploads into "swapshopitems".